The base page classes are getting new hook names, and a helper for inflating layouts is being renamed. FindPwdActivity, the forgot-password screen, still overrides the old hooks and calls the old helper, so it no longer builds. It needs to compile and behave exactly as before against the reworked base.

FindPwdActivity overrides three hooks from BaseActivity: initState, createContentView and isTitleEnabled. It also inflates its layout through AppUtils.inflateLayout. The reworked BaseActivity declares loadData, createView and showTitleBar as its abstract methods instead. Its onCreate builds a LoadingViewPager, which calls loadData and then createView on the main thread. With the old names, the @Override annotations fail and the class stays abstract. The layout helper is probably now called AppUtils.inflate, since the new RegisterActivity uses that name. That is worth confirming in AppUtils.

The fix I'm choosing is to rename the overrides and keep the method bodies as they are. The other route would be compatibility shims in the base class, but they would split the API across two sets of names. The screen has no data to fetch, so it still returns LoadData.SUCCESS right away. It still inflates rootView before initViews, because every lookup goes through rootView. showTitleBar returns true, which means the base hides the system title bar. Any other screens still using the old names will need the same renames. A test should check that the screen opens straight to its content view and shows no system title.